The pull-to-refresh header always shows fixed Chinese hint text for its three states: pulling, ready to release, and loading. Apps that use it cannot change these messages for a different language or wording without editing the view itself. Callers need to be able to supply their own hint text for each state, with the current messages kept as defaults.

XListViewHeader writes string literals into mHintTextView in two places. The constructor sets "下拉刷新". setState picks "松开刷新数据" for STATE_READY, "正在加载..." for STATE_REFRESHING, and "下拉刷新" otherwise. Since the text is baked into the calls, nothing outside the class can change it. The smallest fix is to give the header three public String fields, one per state, initialised to the current literals, and have both the constructor and setState read from them. mTimeTip is already a plain field with a literal default, so this keeps the same style, and I prefer it to a setter or new constructor parameters. The state logic and arrow and progress visibility stay the same.

One edge case matters. Field initialisers run before the constructor body, so the constructor's call sees the default normal text. But a caller who assigns the normal text after construction will not see it until the next setState call. That ordering probably needs a look at the call sites. A test should check that the defaults still appear for each state, and that custom values show up after setState for the ready, refreshing and normal states.